The load-state values on UiState and UiState2 are written as the bare integers 1 and 2 wherever they are set and checked. That covers BatalInoutVM, LaporanInOutViewModel, BatalInOutDialogFragment, LaporanInOutFragment, KeteranganActivity, PemasukanFragment, PengeluaranFragment and probably more places. Readers have to rely on comments like "state 1 = loading" to know what a branch means, and a typo would go unnoticed. I want every place that sets or compares these states to use named values for "loading" and "load done". Behaviour must stay exactly as it is today.

Right now BatalInoutVM sets cekKodeCoaTerisiState to UiState2(1) before the request. In both the error and response callbacks it sets it to UiState2(2, ...). updateKodeCoaKosong does the same with UiState(1) and UiState(2, ...). Observers such as BatalInOutDialogFragment, LaporanInOutFragment and the Pemasukan/Pengeluaran fragments compare state == 1 and state == 2. Several of them carry comments just to explain what those numbers mean. Nothing connects the producer's 1 to the consumer's 1 except convention.

My plan is to give UiState and UiState2 named constants, STATE_LOADING and STATE_LOAD_DONE. They keep the current values 1 and 2, and every call site refers to them. I am choosing constants over an enum or sealed class for now. Switching the type of the state field would touch every consumer's comparisons and any code that serializes or logs the int. Constants keep the change mechanical and behaviour-neutral. Each class gets its own pair, so call sites use the one that matches the wrapper they build: UiState.STATE_LOADING for updateKodeCoaKosongState, UiState2.STATE_LOADING for cekKodeCoaTerisiState.

Other things need care. Files that now name UiState or UiState2 in comparisons need imports. Null handling must stay as it is: the dialog treats null like a finished state, and LaporanInOutFragment returns early on null. Any other int values that might exist elsewhere should still be checked, since other modules probably produce these states too. I'll grep for remaining literal 1/2 uses against `.state`. A test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2 on both classes. It should also check that the view model emits loading first and then load-done, with the success flag carried through.